A resource provider component now starts with the framework, so the shell command tests no longer run against an empty registry. The test that expects rp.ls to report "Resource Provider service is not available!" can no longer pass. The test that registers its own stub provider may also end up listing the real provider's types. The tests should instead check rp.ls against the provider that actually runs: its listing filtered by a type prefix, message-format lookups, and a missing name coming back unchanged.

The command test class has two cases today. One registers a proxy ResourceProvider whose getTypeInfo returns a fixed map and checks that rp.ls lists "images" and "texts". The other relies on no provider being registered at all and checks that the output starts with "Resource Provider service is not available!". Now that a declarative-services provider is always active, that second premise is gone. The stub in the first case also competes with the real provider, and the command could bind to either one.

For the stub case I register with a service.ranking of 100 rather than changing the assertions. The command most likely picks the highest-ranked reference, so the stub wins and its types stay deterministic. I should still check how rp.ls selects its service. I drop the "not available" case instead of trying to stop the component, because taking the provider down would disturb other tests that now depend on it, such as the remote handler test.

The new case looks up the running provider with the filter (component.name=*), which keeps the stub out. It calls setResources with an "rp-test.texts" type holding "hello=Hello {0}". It asserts that "rp.ls -t rp-test" lists that type, and that getString with the argument "you" formats to "Hello you". It also asserts that an unknown name such as "bye" comes back as "bye". The implementation returns null for a missing value, so that last result probably comes from DefaultResourceProvider. Cleanup calls removeResources in a finally block, so the shared provider leaves no test type behind for other tests.